Rotating the phone while the Notes tab is open brings the main screen back on the Settings tab, because after a configuration change the app always reselects Settings rather than the tab the user was on. Rotation should leave the user on the tab they had open. Editing a note or a credential should also keep the typed text when the user switches to another app and comes back. Switching tabs should not leave extra lifecycle observers attached to the main screen. These behaviours need test coverage so they do not regress.

In MainActivity's restore path, when savedInstanceState carries the "is_activity_recreated" flag, the code sets bottomNavigationView.selectedItemId to R.id.navigation_settings unconditionally. Whatever tab was showing is lost on rotation, and a user on Notes lands on Settings. My fix is to write the current selectedItemId into the bundle in onSaveInstanceState under a "selected_tab" key, next to the existing flag, and read it back in place of the hard-coded id. The other option is to special-case each tab. That scales badly, and the navigation view already holds the exact id I need. If the flag is present, the tab key is written in the same place, so there is no path where only one of them exists.

For tests in NotesJobTest, I want one test that visits Notes, Settings and Home. It should check that LifecycleRegistry.observerCount on the main activity's lifecycle matches its value from before the tabs were visited, so a closed tab leaves no observer behind. Then it selects Notes, recreates the activity through the controller, and asserts that the recreated MainActivity still has navigation_notes selected and that its list is present. The editor tests also need a user who leaves the app and returns mid-edit. For that I'm adding a leaveAndReturn helper to ListTest that runs pause, stop, restart and resume on the editor's controller. The notes test then asserts that "bread" is still in the description field, and the credentials test asserts the same for "n3w".

Two things still need a check. The existing controller accessor in ListTest is private, and both leaveAndReturn and the new test need it, so it probably has to move up into AppTest. The splash and tour screens may also start their next activity twice if they are rotated before their timers fire, which is worth a separate test that expects exactly one start.